The draggable watermark group still depends on the app's own recycler adapter base, whose classes are being retired in favour of the shared adapter base in the file-picker tools module that the other screens are also moving to. It also calls image loading through unclear short method names rather than the normal Glide API. On top of that, custom text colours on watermark items come out wrong, because a stored colour value is treated as a resource id. The group should build against the shared adapter, load images through readable Glide calls, and show custom text colours as stored.

The group lays out its inside items with an anonymous subclass of the app's own BaseRecyclerAdapter, overriding getItemLayoutId and bindItemView. The activity and the album and warehouse fragments are all moving to BaseListAdapter and BaseViewHolder from the file-picker tools adapter package. If this group stays behind, it holds the only reference to a base class that is on its way out. So I switch the field type and the anonymous subclass to BaseListAdapter and rename the two overrides to getItemLayoutRes and bindItem, the names the fragments now use. The holder still hands back views through getView with the same ids, so the body of the bind method keeps its shape.

Image loading is the second problem. Three places call Glide through com.bumptech.glide.d.D followed by r, m, a and A, and setImage builds its options from g.d(new l_2()). What those names stand for is unclear from here, and that is the issue: nobody can read or maintain them. The intent comes from the call shape. A user-selected image path is loaded into the icon view, and setImage loads the launcher mipmap through a bitmap transform into imageView. I write these as Glide.with(...).load(...).into(...). In setImage I apply RequestOptions.bitmapTransform(new CircleCrop()), which I read as the circular crop the old options meant; the result still needs checking on a device. The activity and album fragment already import Glide itself, so this matches the rest of the module.

The colour bug sits in the bind method. When getTextColor() is non-zero, the current code passes it through getResources().getColor(), which treats it as a colour resource id. If the bean holds a real ARGB value, that lookup is wrong and most likely throws a resource-not-found error. I pass the value straight to setTextColor. Zero still means nothing was set, and in that case R.color.white still goes through getResources().getColor(), because that one really is a resource id. One edge case: a user-chosen fully transparent black also equals zero and would show as white. I leave the sentinel alone, since the surrounding code relies on it. I should still check where the text colour is written to make sure every writer stores a colour int now, because any old saved template holding a resource id would show a meaningless colour.

WaterUtils2.bindImageView is now called with parentLayout.getContext() instead of the layout itself. That probably follows a signature change on the helper that takes a Context, and it needs confirming when I edit WaterUtils2. The branch order in the bind method stays as it is. A selected image wins over the image id, an id greater than 1 sets a drawable, an id of exactly 1 goes through the helper by type, and anything else hides the icon, before applyItemData runs. In the first branch the selected image is loaded without calling setVisibility. In the later applyItemData path it is made visible first, which is the existing behaviour.

Other pieces have to move together. The old adapter package import goes, and every other subclass of BaseRecyclerAdapter has to move over before that package can be deleted. Fragments that override convert now override bindItem, and setOnClickListener on the holder becomes setViewClickListener. I will grep for any remaining uses.

For tests, I want a bind check for an item with a non-zero ARGB text colour, showing that exact colour on the name view with no resource lookup. A zero colour should give white. A selected image path should reach Glide.into on the icon view, and a type-based icon should come from the helper with the Context overload. A quick visual check of setImage should show a circular launcher icon.